A SubmitMessage whose content is set as text sends stale text if it is encoded more than once. After the first encode, changing the content with setMsgContent and encoding again still puts the old text on the wire. The PDU should always carry the text the message holds at the moment of each encode, so a message object can be edited and resent.

Today, when msgContent is non-empty, the encoder converts it to bytes for the current dataCoding: UCS-2 for 0x08, GBK for 0x01, the configured charset for 0x00, and ASCII otherwise. It stores the result in the msgContentBytes field and writes smLength and those bytes. The comment there says the stored bytes are meant to be reused by later encodes. The branch that checks msgContentBytes before falling back to text probably takes over on the next call. That would explain the bug: after one encode the message looks as if raw bytes had been supplied, so a later setMsgContent is ignored. Clearing msgContentBytes inside setMsgContent would also work. But it would still leave encode with a side effect that turns text into a bytes-mode message.

I'd rather have encode stop changing the message at all. I'll encode the text into a local array on every call and write smLength and the content from it. msgContentBytes then holds only bytes the caller set. The encoding choice per dataCoding stays as it is. The test should encode a UCS-2 submit, change its text, and encode again. Parsing that second PDU should give the new text.